The home screen's in-store scan and check-in actions should be available in Japan, as they are being made available in Singapore. Today Japan's configuration has no way to offer them, so Japanese users cannot scan in store from the home screen.

JpAppConfig builds on FeatureFlagsConfiguration and turns on several Japan-specific features: the V2 thumbnail API, the payment banner, zero pricing, and the Japan-only account pages. Whether the home screen offers the in-store scan now becomes a per-country decision. ProductInfo2 gains an abstract isScanEnabled, and FeatureFlagsConfiguration gives it a default of false. Without an override, Japan inherits that default and gets no scan actions.

Singapore turns the scan on and also sets useSgScanIcons. Japan should only enable the scan. It keeps the default icons and does not opt into the new home spacing or the app banner, which also default to false. I'm overriding the flag in Japan's config object rather than checking the country code wherever the home screen decides what to show. That keeps the decision alongside Japan's other flags.

I'm also updating the class KDoc to list the in-store scan. A test should assert that isScanEnabled is true for JP and SG and false for the other countries, and that useSgScanIcons stays false for JP.